The setters on AdBean all take a parameter named `v`, which tells readers and IDE hints nothing about what is being set. Each setter's parameter should carry a name that matches its field, so the class reads clearly and tooling shows useful names. Behaviour must not change.

Today `setAd`, `setLoaded`, `setLoading` and `setReward` each accept a single argument called `v` and assign it straight to `ad`, `isLoaded`, `isLoading` and `isReward`. The logic is fine, but the opaque name shows up in parameter hints and generated docs and makes call sites harder to check. I am renaming each parameter after what it sets: `ad` for the instance, and `loaded`, `loading`, `reward` for the flags, dropping the `is` prefix the way bean setters usually do. Since `ad` now matches the field name, the `this.` qualifier in `setAd` becomes necessary; it is already there in every setter, so nothing else in the bodies changes.

Java parameter names do not affect signatures, so callers need no edits. Other files that use similar placeholder names probably get the same cleanup. No new tests are needed. Existing tests that check each setter still stores its value in the right field should keep passing unchanged.